The home-screen test that checks the ticker claims to verify that the ticker's list is told about its first item. It only asserts that the ListView's count is 1. That count can read the adapter directly, so the check passes even if the adapter never notifies its observers. The test should confirm that the list really receives a data-change notification once the first broadcast item arrives.

Right now the test in homeTakesTapsAndReloadsBeforeItsDataAndItsTickerStopsWithIt finds the broadcast_list ListView only after the synchronized block on backend() ends. It then waits for the adapter count to reach 1 and asserts ticker.getCount() equals 1. ListView's getCount probably comes from the adapter, or from a cached item count that is refreshed in ways that don't depend on a notification. Either way the assertion mostly repeats the waitFor condition and says nothing about whether notifyDataSetChanged is called. A missing notify would slip through, and in the real app that could leave the ticker showing nothing or lead to the "content of the adapter has changed" crash.

My plan is to look up the ticker inside the synchronized block, while the backend is still busy, and register a DataSetObserver on its adapter there. The observer sets a flag in onChanged. After the count reaches 1, I assert the flag is true. The registration has to happen before data can arrive, or the notification could fire before I start listening. That is why the lookup moves into the block and the later declaration goes away. The lambda needs the ticker and the observer needs the flag, so the flag is a one-element boolean array and the ticker is assigned exactly once. This needs a DataSetObserver import. One thing still to check is whether the adapter is replaced after start. If it is, the observer would sit on a stale adapter.